The Customization implementation classes, such as the reputationkind enumeration one, carry no class-level documentation, and their bodies are indented with spaces while the rest of the codebase uses tabs. Each class needs a short doc comment naming its model object, and tab indentation to match the project style.

Right now s_reputationkind_enumerationCustomizationImpl extends EObjectImpl and implements its interface. It has a protected no-argument constructor that calls super(), and an eStaticClass override that returns CustomizationPackage.eINSTANCE.gets_reputationkind_enumerationCustomization(). There is nothing wrong with how it behaves. The only problems are that it has no Javadoc on the class and that it uses four-space indentation. Its sibling Impl classes (act, property, rulebase, actor_Actor, bindingport, and others) have the same two gaps, so I'm fixing them all together to keep them consistent.

For each class I'm adding a comment in the form "An implementation of the model object '<em><b>X Customization</b></em>'." The name drops the s_ prefix and turns underscores into spaces, so this one reads "reputationkind enumeration Customization". I'm also re-indenting the bodies with tabs. I'm not changing any logic, signatures or imports, so no tests need new behaviour, and it's enough that the classes still compile. This is cosmetic, so I'm reformatting by hand rather than changing any tooling.